The binding implementations route their click listeners through a class named BindingClickListener in a package called `unnamed`. That package does not belong to the app's namespace and sits apart from the rest of the generated binding support. The click-callback class should live under the app's own `com.garrilix.cddn` package, and every binding that uses it should point at the new location, so the project builds and reads consistently.

In this binding, ToolFragmentMusicRankBindingImpl implements unnamed.BindingClickListener.Listener. Its constructor builds four listeners, mCallback1 to mCallback4, each as a new unnamed.BindingClickListener with this binding and source ids 1 to 4, and then calls invalidateAll. The listener class itself does nothing more than hand the click to _internalCallbackOnClick along with its source id. I am moving it into com.garrilix.cddn.generated.callback and renaming it OnClickListener. Once it moves, every reference to the `unnamed` package breaks, so this file has to follow.

Here that means swapping the implemented interface and the four constructor calls to the fully qualified com.garrilix.cddn.generated.callback.OnClickListener. I use the fully qualified name rather than an import because a bare OnClickListener would read as View.OnClickListener, which the class itself implements. The source ids and their order stay the same, so the dispatch in _internalCallbackOnClick does not need to change. The other bindings need the same edit. Some of them import unnamed.BindingClickListener directly, so that import has to go, and any comments that name BindingClickListener should be updated. A build is the main check. A quick click test that confirms each view still reaches its handler by source id would pin the behaviour down.